In the message center activity, the code that deletes a message from the server, and the popup that triggers it, use names that hide what they do. The delete routine is named like a generic data loader. The row index passed through the popup and its click listener is called "msg", as if it were a message. The loop variable in the delete callback is named as if it were a group. This makes the delete flow hard to follow and easy to misuse. The names should say what things are, with no change in behaviour.

Right now `initData2(messageId)` sends a POST to `NewAPI.messagedelete`. On a status of "1" it walks `mList` and removes the entry whose id equals `messageId`, matching by id rather than by the tapped index. `showPopwindowRight(View, int msg)` builds the popup once and reuses it. On every show it attaches a fresh `PopupWindowOnClickListener(msg)`, and that listener's `onClick` calls `initData2(mList.get(msg).getId())`. The `int msg` is plainly an index into `mList`, and the comments already say so. The name "msg" suggests a message object or a message id. "initData2" reads like a second loading step. The loop local `myGroupParent` looks like it was carried over from a group list. This is a readability problem only.

I'm renaming `initData2` to `deleteMessage`, the `msg` parameter and field to `position`, and the loop variable to `message`. I'm keeping `stringRequest2` as it is. It's a field that other code in the class may share, and renaming it widens the change for little gain, so I'm leaving it for a separate pass. I'm not restructuring the flow, for example passing the id into the listener directly instead of the index. That would change when `mList` is read. I want this change to be a pure rename that keeps the id-matching removal and the index capture exactly as they are.

The other thing to check is callers. `initData2` is private, but other code in the class may call it, so I need to search for every use and update it. `showPopwindowRight` keeps its name and argument order, so its callers are unaffected. Nothing in the logic changes, so a test only has to pin down existing behaviour. Tapping the delete item in the popup should send the delete request for the message at the captured position. A status of "1" should remove the matching entry from `mList`. Any other status or an error should leave the list unchanged.